The fragment injectors, session helpers and view models pass schedulers around as an unclear `Executor2` type, and they subscribe through cryptic calls like `.b`, `.a` and `.d`. The scheduler parameters should use RxJava 3's standard scheduler type so the code is readable and works directly with RxJava streams.

Right now `VehiclesStartFragmentMembersInjector.injectNavigator` takes an `Executor2` and writes it straight into `instance.uiScheduler`. Every other members injector also takes an `Executor2` and writes it straight into a field: Home, Intro, Login, LoginDialog, MeasurementResult, CalibrationType, PrepareManualCalibrationData and ChangeVehicleData. The same holds for `clearSession`/`resetSession` and `ProfileExportViewModel`. The meaning of `Executor2` is unclear, and the chains built on it read as `.b(s).a(s).d()`. I want all of these to take `io.reactivex.rxjava3.core.Scheduler`. Then the chains can say `subscribeOn`/`observeOn`/`subscribe`, `execute` becomes `scheduleDirect`, and the `RxStream` properties become `Observable`.

In this file the only work is swapping the import and the parameter type. The setter still assigns the field directly, so `uiScheduler` has to stay non-private. The catch is that every caller and every field must move to `Scheduler` together, or the build fails. That includes `VehiclesStartFragment.uiScheduler` and the DI module that provides it, which still need a look. A compile check across all injectors is the main thing to pin down. A test should also confirm that `clearSession` still subscribes both chains.